Several adapters set view visibility with bare integers such as 0, 4 and 8, so readers have to remember or look up which state each number means. The picture pager should say plainly whether the viewer is visible or invisible, matching the other adapters, with no change in behaviour.

In instantiateItem, PictureViewPagerAdapter checks the image path with oOoO0o0O0O0oO0o0_2.Oo0Oo0O0oO0O0o0O. That helper's name is unclear, so it is hard to tell what it really tests. If the check fails, the SubsamplingScaleImageView is hidden with setVisibility(4). If it passes, the view gets setVisibility(0) and then loads the bitmap with an 8x max scale. The comment already has to spell out that 4 means invisible. That is the readability problem: the numbers hide intent. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so switching to the constants changes nothing at runtime. The failing path keeps INVISIBLE rather than GONE, and the page is still added either way, so page count and positions stay aligned.

I am applying the same substitution in DocumentAdapter, PageGridAdapter, SearchResultAdapter and the others. Each file needs android.view.View imported if it lacks it; I still need to check this file's imports. The parenthetical "(4)" in the nearby comment is now redundant and can probably go. No test is really needed beyond the existing behaviour, but a check that a failed path leaves the viewer INVISIBLE while the page is still added would pin it down.